The activity's page-state flag and inset members have names that are vague or inconsistent. "ready" does not say what is ready, and the inset fields and their apply method use a different wording. They should have clear, consistent names so this code and its callers are easier to follow, with no change in behaviour.

The web view client sets the activity's `ready` flag in the callback that fires on the first visible paint, before loading finishes. `SplashPreDrawListener.onPreDraw` reads that flag and holds back drawing until it is true or 1,500 ms have passed since `startTime`. `onPageFinished` clears `pendingUrl`, calls `applySafeAreaInsets`, and starts the 180 ms fade if alpha is below 1. `WindowInsetsListener` writes `safeTopInset` and `safeBottomInset` and then calls the same apply method.

I am renaming the members rather than wrapping them in accessors, because every caller already uses plain field access and a rename keeps that. The flag becomes `pageLoaded`, the fields become `insetTop` and `insetBottom`, and the method becomes `applyInsets`. The declarations in the activity and any other users need the same rename, or the build breaks. The nearby comment about when the flag is set probably needs its wording checked too. Nothing should behave differently. A test should confirm that the splash still waits for the flag or the 1,500 ms timeout, and that insets are still applied on page finish and on inset changes.